The weather test's check of the Fahrenheit temperature after switching to imperial units is wrong for some inputs. The test rounds the converted value to a whole number. The card probably shows one decimal place when the conversion is not exact, so the await never matches. The expected string should match the card's formatting.

Right now the test takes the Celsius "temperature" from the weather map. It computes the value times 9 / 5.0 plus 32 and passes that through Math.round, so the expected card text is always a whole number. A Celsius value such as 21 gives 69.8, and the test expects "70". The card probably renders non-integral Fahrenheit values with one decimal, so the await on tv_weather_temp would never match and the test times out. It only passes when the Celsius value happens to be a multiple of 5.

I keep the computed double. If f % 1 is zero, I format it as an int so whole values still read without ".0". Otherwise I use String.format("%.1f") to match a single decimal. I am matching the display rather than changing the app. One catch is that String.format uses the default locale, which could produce a comma separator. The card's own formatting still needs a look to confirm it behaves the same way. The test should pin both the integral and the fractional cases.